Editable video fields currently act as if they were read-only. The editing or camera view is not set up properly, its layout is never initialised, and a value set later never shows as address text. Editable fields should show their editing view with the address. Read-only fields should keep loading the address into the player.

In createBody, the field calls setMode(2) before it checks isEditable(). Going by the intent there, that call makes the field read-only for the views. So every later isEditable() call is probably false, even for a field that was editable. The camera and editing branch, the onInit call on FieldLayoutBase, and the setText branch in the value setter all rely on that check. As a result, an editable field ends up on the read-only paths. My fix for the first check is to read isEditable() into a local before setMode(2) and branch on that. I don't want to reorder setMode itself, because the views probably depend on the mode being set before they are built.

The later checks, in the onInit step and in the value setter, run after the mode has changed, so a captured local won't reach the setter. Storing a separate flag would duplicate state. Instead I will tell the views apart by the type of this.context: an editable field's body is a FieldLayoutBase, which the setter then casts to TextValueControl. I still need to confirm that the read-only player context is never a FieldLayoutBase. A test should check two things. First, an editable video field gets onInit and shows the assigned address as text. Second, a read-only one still passes the raw address to the player and not the attachment lookup from getStringValue.